SettingsLoader, and many sibling classes, build already-completed futures by constructing `baju` directly or by reading the shared `baju.a_2` instance. Both names are unclear. Readers cannot tell that these are finished futures holding a value, or a void result. Completed futures should be made through Guava's standard helpers, so the intent is obvious and the code stops depending on an unclear internal type.

Right now SettingsLoader builds its completed futures in two ways. When loading is disabled, `configFuture` is created as `new baju(absent)`. The `noExtra` branch and `loadExtraState()` (when `hasExtra` is false) use the shared `baju.a_2`. So does the null branch that produces `emptyFuture`, while the non-null branch there wraps `emptyList` in a new `baju`. Going by how it is used, `baju` is probably an immediately completed future: the constructor wraps a value, and `a_2` looks like the shared completed-with-null instance. I'll replace the constructor with `Futures.immediateFuture(...)` and `a_2` with `Futures.immediateVoidFuture()`, and import `Futures`. These are the public Guava equivalents, and they say what they mean.

The same pattern shows up in ChainedStep, ProjectStateManager, ControllerTask, AsyncStepFunction3, AsyncStep, RealTimeAttestationManager and probably other files. They should all be converted together so usage stays consistent. The comment on `loadExtraState` names `baju.a_2`, and the comment in ChainedStep does too, so both comments have to be updated. One thing to check is that `Futures.immediateVoidFuture()` completes with null just like `a_2`. Callers such as `ChainedStep` case 2 return it as a generic result, so a different value would change their behavior. A test should check that with `enabled` false, `configFuture` is done and yields `absent`. It should also check that `loadExtraState()` without `hasExtra` returns a done future whose value is null and that it schedules nothing on the scheduler.